The build-action chooser on the remote assemble file properties page can crash. This happens when no actions are configured, or when a configured action ID has no matching action definition. In those cases the page throws instead of showing a usable dialog. Choosing OK on an empty list should simply do nothing. Separately, the button bar's extra buttons are passed the wrong parent composite.

The code that fills the action-name map walks `actions` by index. It looks up each ID in `idToAllActions`, which holds the simple and complex actions, with complex ones overriding simple ones on shared IDs. Then it calls `item.getText()` on whatever comes back. If `actions` is null, `actions.size()` throws. If an ID maps to nothing, `item` is null and `getText()` throws. I will fold a null check on `actions` into the loop condition and skip the lookups that come back null. I prefer this to dropping unknown IDs earlier, because the stale ID is harmless and skipping it keeps the lookup path intact. After the dialog, the OK branch resolves the dialog index against the sorted `names`. With an empty `names` there is nothing to resolve, so I will also require `!names.isEmpty()` before running anything.

The other class with the same loop has the same flaw, so it gets the identical guards. In `contributeButtons`, the call to super passes `parent`; it should pass `buttonBar`, which is probably the composite the buttons belong in. A test should cover three cases: null actions, an unknown action ID, and OK on an empty list. All three should finish without an exception and without running an action.